The debt detail screen toggles view visibility with raw integers (8 and 0), so a reader has to remember which number means hidden and which means shown. There is also a leftover local that grabs the AccountInfo singleton and is never used, since the currency symbol is read through static calls. This is a readability cleanup with no change in behaviour. Visibility calls should say plainly what they do, and dead locals should go. That makes the remark, card-number and title-bar action icon handling easier to review.

In DebtDetailActivity the row binding hides or shows the remark TextView depending on whether asset.getRemark() is blank. It does this with setVisibility(8) and setVisibility(0). It also always hides the card-number view with setVisibility(8). In the setup code, the TitleBar action icon is made visible with setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, so I swap in the named constants. The compiled behaviour stays identical, and a reader no longer has to decode 8 versus 0. I deliberately keep GONE rather than INVISIBLE. The existing 8 means the view takes no layout space, and that has to hold.

The local `AccountInfo appConfig = AccountInfo.INSTANCE;` is assigned and never read. The next lines call AccountInfo.getCurrencySymbol() statically. I drop it. Reading INSTANCE could in principle trigger class initialisation, but the following static call does that anyway, so ordering doesn't change. The symbol logic stays untouched: a blank symbol yields "", otherwise it is wrapped in parentheses.

The same kind of cleanup runs through neighbouring classes. Those include unused AccountInfo and ThemeName locals, `next` temporaries in place of index++, and LinearLayoutManager orientation literals replaced with HORIZONTAL/VERTICAL. I keep this file consistent with them. There is no logic to test beyond what already exists. If anything, a check should confirm that a blank remark leaves the remark view GONE, a non-blank one shows it with the text, and the card-number view is always GONE.